The image downloader can only delegate toast and save calls. It cannot yet take a picture URL from an ad, fetch it, and save it to the device's Downloads folder. Users who ask to keep an ad's picture should get it saved under a sensible file name, and then see a short message telling them whether the save worked.

Today ImageDownloader takes a Context, a ToastHandler, a NetworkController and an ImageSaver, and forwards toast and save calls to the handler and the saver by delegation. Nothing ties them together. The context is not even kept as a property, so nothing can later build a toast or read a string resource. I'll store the context and add a suspend method that fetches the URL with a GET through NetworkController and a 30-second timeout. It decodes the bytes with BitmapFactory and saves under the companion's fileNameFor(url). Routing through the injected controller and saver, rather than opening a connection here, keeps this class testable. It also reuses the IO dispatching the controller already does.

NetworkController returns a NetworkSuccess for any HTTP answer, including 4xx and 5xx with the error body. So I treat only codes 200 to 299 as usable, and a Failure counts as no picture. A body that BitmapFactory cannot decode gives null, and that also has to count as not saved. The toast uses the two hyprmx string resources, which probably need to exist in the resources. The method returns whether a picture was saved. Tests should pin down three things: a 200 with image bytes saves and returns true, a 404 or a Failure skips the saver and shows the not-saved message, and undecodable bytes behave the same way.